After a tip fails on the order-finish screen, there is no way to bring back the views of the screen's current mode: setting the display mode only records it, so the award view does not return. The screen should be able to re-show whichever mode it is in. The add-card callback it implements has also been renamed.

Right now setDisplayMode in FinishOrderCompletionView only stores the field. The actual switching happens through showCommentMode, showAwardMode, showAwardComplete and showFinishMode, and callers have to pick the right one. After a failed tip the caller has the mode but nothing that turns it back into visible views. I'll add one method that switches on displayMode: COMMENT, AWARD and AWARD_COMPLETE go to their own show methods, and anything else falls back to showFinishMode. I'm keeping setDisplayMode as a plain setter rather than making it redraw, because other callers probably set the mode before the views are ready and don't expect a redraw.

The method takes a View argument, probably so it can be wired directly as a click handler. It doesn't use the argument. The listener interface this class implements now names its add-card callback onAddCardRequested, so the override has to be renamed to match, and it still routes to onBackRequested. A test should set AWARD, then apply it after another mode is showing, and check that the award views come back.